Several list screens, including the balance detail list, each have a public static flag named isrefreshCardList that makes their next onResume reload the list from page 1. They have nothing to do with cards. When reading code that sets one of these flags, you cannot tell which screen it refreshes. Each screen's flag should carry a name that says which list it reloads.

In BalanceDetailListActivity, the static isrefreshCardList is checked in onResume. When it is true, the code sets page back to 1 and islast back to false. It empties balanceDetailAdapter.dataList in place, notifies the adapter, calls dogetBalanceList with page 1, and then clears the flag. The lease record, API key, commission and address screens reuse the same name. Their flags are separate statics, one per class, but at a call site such as BalanceDetailListActivity.isrefreshCardList the card wording misleads the reader. I'll rename this one to isrefreshBalanceList and give the other screens matching names.

Only the name changes. The reset order, the one-shot clearing and the data handling stay as they are. Because the field is public, every screen that sets it needs updating, and the compiler will flag any that are missed. A test should set isrefreshBalanceList, resume the activity, and check two things: that page 1 is requested once, and that the flag is false afterwards.